The shared base class for exercise screens has been reworked: its lifecycle hooks, view fields, adapter class and helper calls now go by new names, and the error-question screen plus the new smart-practice and my-note screens already follow it. The collected-questions exercise screen still overrides the old hooks and uses the old fields, so it no longer builds against the base. It needs to be brought onto the new base with no change for the user. Resuming after the last answered question, last-node styling, stepping to the next knowledge node and finishing a serial must all keep working.

Right now CollectExerciseFragment overrides initCache, readArguments, requestSerial, setupPager, onEmpty, loadNextCatalog and hideFloatingButton. It reads views through pager, nextButton, actionButton, titleView and contentView, builds an ExercisePagerAdapter and calls DialogUtils.show and DialogStyleHelper from the old theme package. None of those names exist on the reworked base anymore. Every override of an old hook here now fails to compile, and the calls into base helpers such as sendRequest, showLoadError, setNavVisible, setBottomVisible and restartExercise do too.

The fix is to map each hook and field onto what the base offers now, keeping every body's logic as it is. The sibling screens show the mapping clearly. prepareData replaces initCache, checkArguments replaces readArguments, and fetchExercises replaces requestSerial. Inside fetchExercises, postAction replaces sendRequest, totalPageCount replaces questionCount, onLoadFailed replaces showLoadError, and a successful load ends in setupExercise. initExercise replaces setupPager and builds a QuestionFragmentPagerAdapter, still with a CollectQuestionFragment as the page template. Node advancing moves to onNextKnowledge, and restarting the load goes through loadExercises. I could add local shims that keep the old names and forward to the new ones, but that would leave this screen as the only one speaking a second dialect. Renaming in place keeps it the same shape as ErrorQuestionExerciseFragment.

Two overrides go away with no direct successor. onEmpty had an empty body, and the base no longer declares it. hideFloatingButton was the success path out of the serial request, and it also hid floatingButton. Success now leads to setupExercise, the same as the siblings. Whether any floating button still exists on the reworked layout, and whether the base already hides it, needs a look before I drop that extra hiding for good.

The view and helper renames need care so that behaviour does not drift. The finish flow used to hide contentView; it now hides exercisePager, and loadingView stays. On the last node, nextKnowledgeText takes the old nextButton's role and is set to gone. finishText takes the submit-answer background, looked up through DialogStyleHelper.getAttrResId, and the note-has-zan colour. The title label for a new node is nextKnowledgeTitle. setActionsEnabled(false) and animateHeader(false) stand in for the old nav and bottom toggles. The adapter setters have new names too: setTotalCount, setCatalogName (which now gets serialId), setNextNodeTitle and setHasNextNode. I pass them the same values as before, but I should check in the adapter that each new setter really means what the old one did.

The edge cases are the same as today. The three ExerciseCache clears still run before each request. When nothing is saved under cacheKey, the cached entry stays null and an empty one gets stored, so CollectQuestionFragment finds an entry under the same key. A negative lastAnswerPosition leaves the pager alone, and otherwise it opens one past that position. onNextKnowledge does nothing when no children remain; otherwise it consumes exactly one child and resets serialId, catalogId, markResult and the title before reloading. The answer card now reads exercisePager.getCurrentItem().

A test should pin down a few things. A successful serial load sets totalPageCount to the id count and opens the pager at lastAnswerPosition + 1 with the continue message. A failed or null result reaches onLoadFailed. On the last knowledge node, the next-node text is gone and the submit styling is applied. Each onNextKnowledge call advances one node and refetches. Finishing a serial shows loading, hides the pager and closes the activity on both success and failure, with the cached serial cleared only on success.